In the money-exchange tests, two tests repeat the same steps. They wait for the list to show the "5元话费" row. Then they keep tapping its 立即兑换 until the confirmation dialog with the expected text appears. Each test has its own copy, so a change to how the row is found, how the tap is made or how the confirmation is checked has to be made twice, and the copies can drift apart. The tests should express this user action once, with the same behaviour in both, and it should read as the step a user takes.

Both exchangesWhatTheMoneyCovers and the test that logs in through the result of a login activity have the same steps after they get the ListView. The first step waits until the list has an adapter and row(list, "5元话费") finds the row. The second builds the expected confirmation string from v7_exchange_confirm_txt with "5" and "5元话费". The third retries a click on the parent of work_points_operate in that row until StartTesting.dialogTexts() contains that string. Only the first copy has the comment saying the shown 立即兑换 is what a user taps. The second copy has no comment, which shows the copies already drift.

I plan to move these steps into one private static helper in the test class. It takes the MoneyExchangeActivity and the ListView, and its doc comment carries the reason from that comment. The activity is needed for getString, and the list is needed to find the row. Passing the list in, rather than looking it up inside the helper, keeps each test's own findViewById visible. The helper declares throws Exception, as the tests do, so waitFor can pass on whatever it throws. The row lookup has to stay inside the retried lambda and must not be cached. The list may rebuild its views between tries, so a stale row view would be wrong. The condition, string arguments and view ids stay exactly as they are, so the tests behave as before.

After the helper returns, the first test still clicks dialog_id_ok and checks that the balance drops by 5. The second test ends once the dialog is shown. Neither needs anything else from the helper. The same kind of cleanup is happening elsewhere: DraftStore.closeAndWait becomes package-visible so that MicunTalkDraftPre can reuse it instead of its own copies. Nothing in the test changes what it asserts, so both tests should pass exactly as before.